The suspend lambda bodies in package o get the coroutine-suspended marker through DraggableAnchorsElement. That is an unrelated UI class, so it is a confusing and fragile dependency. Each invokeSuspend should take the marker from the standard Kotlin coroutine intrinsics instead, so these continuations no longer depend on that class.

Right now MenuItemSuspendLambda.invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local before it checks the result and builds its argument array. The same pattern recurs in many sibling continuations, including MenuItemsSuspend, MenuIconSuspend, MenuTitleSuspend, the Monitoring*Continuation classes, the NodeState lambdas and the Pager lambdas. The value means "coroutine suspended", and the standard library already provides it as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Going through DraggableAnchorsElement couples every coroutine body to a drag/anchor type for no reason.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and reference it directly. I won't add a local alias or a shared holder object, because the stdlib symbol is the canonical one. The other statements in invokeSuspend stay as they are. Some bodies, such as the Pager lambdas, evaluate the marker as a bare expression and discard it, and they get the same swap. Once all users move over, whether DraggableAnchorsElement still needs the member should be checked. A compile across the package is the main check, and existing invokeSuspend tests should show identical results.